The remember blocks in StateBoundContent do not read from the composer. Both page branches fetch their stored LoaderAction and LoaderCallback through a call on the app's resource class, `$biz.dalbenia.app.R()`, which is not a real accessor. They then compare the result against `WayEntry.EMPTY`, which is a different "nothing stored" marker from the one used elsewhere. As a result, the file does not work as remember logic. It should read the composer's remembered value and test it against the same empty-slot marker the other composables now use. Then the actions are built once and reused across recompositions unless the loader changes.

Each branch of the switch has the same two-step pattern. For the first step, it asks `$composer.changed(this.loader)`, then gets a cached value. If the loader changed or the value equals `WayEntry.EMPTY`, it builds a new object and passes it to `$composer.updateRememberedValue`. The first step builds a `LoaderAction`, the second a `LoaderCallback`, and the two branches differ only in the byte kinds passed and in the target screen. The problem is how the cached value is fetched: `$biz.dalbenia.app.R()` is a package-qualified call on the resource class, not the composer's slot read. So the write through `updateRememberedValue` has no matching read, and the cache can never be hit correctly.

The fix is to pair each write with the composer's `rememberedValue()` read and to compare against the shared empty-slot sentinel. The other composables in this set are moving to `Keys.KEY` for that comparison, replacing `Keys.EMPTY` and `DefaultValueProvider.EMPTY`. Using `Keys.KEY` here too keeps a single marker across the code. Keeping `WayEntry.EMPTY` would risk a marker that never matches what the composer returns for an empty slot. That would rebuild the action on every pass and defeat the remember. I keep the invalidation condition as it is: a changed loader or an empty slot.

I also need to check that the receiver of the new read is the same composer whose `changed` and `updateRememberedValue` calls sit around it. Reading from one object and writing to another would bring back the same mismatch. The unchanged `ValueProvider3` cast after the first block relies on the slot holding a `LoaderAction`, so the read has to come from that same slot group.

A test should compose each page twice with the same loader and assert that the same `LoaderAction` and `LoaderCallback` instances are reused. It should then swap the loader and assert that fresh instances are built with the branch's kinds: 2 and 1 for case 0, 3 and 2 for the other branch. It should also cover the skip path, where `shouldExecute` is false and no values are touched.